In the image pager adapter, the Glide request uses builder calls with unclear single-letter names, and the click handler uses a list-size helper that differs from the rest of the project. Both should read as the plain, conventional API so the code is understandable and consistent.

The adapter's Glide request loads the URL with the memory cache skipped and disk caching off. It then chains a(R.drawable.ic_rent_placeholder), a() and d(). From the drawable argument and the usual order of Glide calls, these are probably the placeholder, centerCrop and crossFade steps. The names say nothing, though, so I am writing them out. That matches how another adapter now calls placeholder and error. The load, the cache settings and the target, imageViewHolder.background, stay as they are.

The click handler builds a fresh list with "& & " appended to each URL. Its loop bound uses ListUtils.getSize, while the other call sites are moving to ListUtils.size. I still need to check that size exists on ListUtils and treats a null list the same way, probably by returning 0 so the loop is skipped. A test should check that the placeholder shows before the image loads, and that a click produces a list the same length as imageUrls, with each entry suffixed in order.